Several Robolectric tests open a single chat with the same peer, "Bob" with id 2002, then read the latest stored message for that peer. They share one chat history, so a message left by one test can satisfy another test's assertion, or hide a failure. This can make results depend on run order. Each test should use its own peer so its checks see only its own messages.

The image-extension test builds a ConversationActivity for a Single conversation with Bob at 2002L. It then polls ChatHistoryTable.findLastestMessage for 2002L until a message appears and an upload_query_v2 request has been seen. The file-extension and audio-recorder tests use that same id and also poll for its latest message, though the audio test waits only for a message to appear. If another test ran first in the same process and left a row behind, this poll can stop early on a message it did not send. The check that the content is an ImageMessageContent would then fail, or it could pass for the wrong reason. I probably can't rely on clean-up between tests, so the simplest fix is to give each test its own peer id rather than resetting shared state.

I'll switch this test to 2772L, both in the intent and in the lookup, and keep the two in step. Sibling tests get their own distinct ids as well. The test should still pin down that the newest message for its own peer is an image, and that an upload query was sent.